Screen controllers declare their router, toolbar and args serializer inconsistently. Some use Kotlin properties and others use Java-style getter overrides. The router property also shares the name `router` with Conductor's own router concept. Controllers should implement the updated ScreenController contract uniformly so they compile against it.

Right now AcademyProxyController overrides `router` as a property holding an anonymous AcademyProxyRouter. It overrides `getToolbar()` as a function that returns null. The base ScreenController contract is moving to Kotlin properties named `screenRouter`, `toolbar` and `argsSerializer`. The name `screenRouter` probably keeps the screen's own navigation interface from being confused with `conductorRouter` and Conductor's `router`. So every subclass has to follow: rename the override and turn the toolbar getter into a property. I considered keeping the getter function and adding the property next to it, but then there would be two ways to do the same thing, which is the problem being fixed.

For the toolbar I use a custom getter (`get() = null`) rather than an initializer. Elsewhere the toolbar comes from a `lateinit` binding that is assigned later, so evaluating it at construction would throw. Here a custom getter stays consistent with the other controllers. Any internal `router.` calls, like those in the Home and SubscribeForm controllers, have to move to `screenRouter`. Compiling the whole module is the real check. Beyond that, a test should confirm this screen still reports no toolbar and still replaces itself with the bonus club controller.